The monetization view interface refers to the feature-details params type by a dollar-separated binary name in its import and in the showDetails signature. Java source cannot resolve that name, so the interface does not compile. It needs to reference the nested type in a form the compiler accepts.

MonetizationFeatureDetailsView imports MonetizationFeatureDetailsFragment$Companion$MonetizationFeatureDetailsParams. The params parameter of showDetails is typed with the same name. The `$`-joined form is the class-file naming of a nested class, not a source-level name, so javac cannot find it. The fix is to import the outer MonetizationFeatureDetailsFragment and write MonetizationFeatureDetailsFragment.Companion.MonetizationFeatureDetailsParams at the use site. I prefer this over importing the nested type directly, because the dotted path shows where the params live, which is inside the fragment's companion. The method's shape stays the same: show, animate, then params.

The same broken name appears in MonetizationFeatureView, ParamsForwarder, MonetizationResultConsumer, MultiCaseLambda, CaseDispatchFunction2 and probably other files. They all need the same rewrite so that the types still line up between the interface and its implementers. A build that compiles all of these together is the test that matters. Implementers of showDetails should still override it cleanly with the dotted type.